In the followers list, if loading a page fails (for example, a network error), the list stops paging for good. Scrolling never asks for that page again, so the user is stuck with a partial list until they reopen the screen. A failed fetch should allow a retry on a later scroll. A truly empty page should still end paging.

Today onPostExecute treats a null result and an empty list the same way. In both cases mLoading stays true, so the scroll listener never requests another page. The fetch code in Connect also returns the same empty list whether the request failed or the server really had no more followers. So the activity cannot tell "no more data" apart from "something went wrong." I'll have Connect return null when the request fails. Then in the activity, null clears mLoading without advancing mCurPage, so the next scroll re-requests the same page. An empty list keeps mLoading true, as it does now. A non-empty page behaves as before: it clears mLoading and advances mCurPage only on a full page of 20.

Passing null to mFollowersAdapter.addAll would probably throw, so the add and the notifyDataSetChanged calls run only when users is non-null. The empty-count check stays unconditional, so a failed first page still hides the progress bar and shows the "no items" view. That is probably acceptable for now. Tests should cover three cases. A null result leaves mCurPage unchanged and mLoading false. An empty page keeps mLoading true. A 20-item page advances mCurPage, and a shorter page does not.